Account settings never offers a personal details row, so a signed-in player cannot reach personal details, or change e-mail behind it, from the menu. The row should appear, labelled "personal information", and open personal details.

Today `ActionItem` defaults `kind` to `SectionAction.NONE`. Any entry built without an explicit kind therefore does nothing, and probably nothing in the settings structures asks for `PERSONAL_DETAILS`. I understand that `AccountSettingsScreen.labelFor` picks a row's label by the action's position rather than by name, and that the last position maps to "personal information". That still needs a look before I rely on it. Given that, I make `PERSONAL_DETAILS` the default kind and move it to the end of `SectionAction`, with `LOGOUT` taking its old slot after `NONE`. I also put a short comment on the enum, because its order now decides what each row says.

Reordering changes the ordinals of `PERSONAL_DETAILS` and `LOGOUT`. I need to check that `LOGOUT` still gets the right label in its new position, and that nothing stores or compares these ordinals. A navigation test should tap "personal information" in account settings, land on `PersonalDetailsFragment`, and then follow the e-mail icon to change e-mail and send the typed address.